PhonePickerDialog.onCreateView casts every findViewById result explicitly, to Button and PhoneText, even though the targets are already typed. The casts add noise and trigger redundant-cast lint warnings. They should be dropped so the view lookups read cleanly, with no change in behavior.

In onCreateView I inflate dialog_phone_picker and look up okButton, cancelButton and phoneText by id. Each lookup carries an explicit cast. The assignment target already has the declared type, so the generic findViewById can infer that type. That makes the casts redundant, and the IDE flags them. Removing them changes nothing at runtime, because the cast still happens, just implicitly. A mismatched view type in the layout would still fail with a ClassCastException at the same point. The listener wiring, requestFocus, and the soft-input handling after it stay as they are.

The same cleanup belongs in the sibling spots. TimePickerDialog has the same redundant casts on its picker and buttons. LookingForCarFragment has a needless cast to MainView after the smart-cast check. OrderExecutionPresenter has a needless List cast, whose removal leaves its List import unused. No new test is needed. The existing dialog behavior should just keep compiling and working.